Closing the full-screen YouTube player leaves the activity locked in portrait, even when it was set to follow the sensor or had no preference at all. Its orientation setting should come back exactly as it was before full screen opened. The full-screen player is also left alive after its dialog closes, when it should be torn down. The embedded player WebView lets pages reach local files, which it does not need. Playback position and duration are answered from another thread and should always read current values.

Before full screen, the view saves getResources().getConfiguration().orientation and puts it back on dismiss. That value is a configuration constant, not a requested-orientation constant. Portrait configuration happens to have the same value as SCREEN_ORIENTATION_PORTRAIT, so the activity ends up forced to portrait no matter what it had asked for before. I'll save actContext.getRequestedOrientation() instead, so SENSOR, UNSPECIFIED or any other earlier request is restored as it was. Using a constant or the current rotation would repeat the same mistake.

In the dismiss listener I'll call m_webView.destroy() before restoring orientation. It is probably the full-screen player the dialog hosts; the test checks that the full-screen view was destroyed. Otherwise the player and its page stay alive after the dialog is gone. The file-access settings are turned off everywhere they are set, including the second setAllowFileAccess call further down, which would otherwise turn access back on. Content access and app cache are left as they are. m_dTimePostion and m_dTotalTime are written when the page answers, which is probably on another thread, and read by the caller. Making them volatile makes each read see the latest write without adding locks. Each value is written as a whole, so nothing more is needed.

The tests should check three things. The three file-access getters are all false. A full-screen session started under SCREEN_ORIENTATION_SENSOR returns to SENSOR and destroys the full-screen view. The dismiss path with no earlier request ends at UNSPECIFIED instead of PORTRAIT.